On the "My QR code" screen, saving the code ignores the storage permission prompt. On Android 6 and later, the app shows the prompt and then immediately tries to write the image before the user has answered. On a first run, the save fails or does nothing. The code should be saved straight away when storage access is already granted. Otherwise it should be saved once the user allows it, and not before.

Right now requestPermission in MyQrCodeFragment calls requestPermissions with request code 786 whenever the API level is M or higher. It then falls straight through to saveImage(bitmap) in the same call. The permission request is asynchronous, so the write runs while the dialog is still up. If permission isn't held yet, it runs without it. Worse, it also runs even if the user goes on to deny. The fix is to check with ContextCompat.checkSelfPermission first. Only when WRITE_EXTERNAL_STORAGE isn't granted do I request it and return early. Below M, or when it's already held, I save at once. The save then moves into onRequestPermissionsResult. That callback saves only for code 786, and only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The non-empty check covers an interrupted request, which comes back with empty results. A denial now simply saves nothing. The fragment passes getContext(), which should be non-null while the button handler runs.

The same flaw sits in UIV3ActivityMyQrCode, and I'm making the identical change there with the activity's own checkSelfPermission. I'd rather keep the two screens in step than fix one. A test on the activity should pin the order. Once the QR is shown, the image file must not exist yet. After a granted result for code 786 is delivered, it should exist. A denied or empty result should probably leave it absent.